The agency screens style their badge and tab-strip rows through separate helpers. The portal screen uses the `bindBadge` extension from `rows`, while the add-broker screen uses `bindTabStrip` from `app.tabs`. Both do the same job: a coloured row with an icon and a label. These rows should all go through one shared agency row binder, so that tone, icon and label are applied the same way everywhere and any fix only has to be made once.

In the portal activity, three views get badge styling via the `rows.bindBadge` extension: `badgeText`, `badgeRow` and `badgeIcon`. Two use `BadgeTone.PURPLE` and one uses `BadgeTone.AMBER`, each with its own string, while `badgeRow` and `badgeIcon` share the `ic_top_up_agency` drawable. The `badgeIcon` call uses named arguments (tone, icon, label). The add-broker activity styles `statusPanel` and `progressView` with a different extension, `app.tabs.bindTabStrip`, that takes the same tone, icon and label triple. Having two entry points for one visual treatment is the problem. The cleanest fix is to route every call through `AgencyRowBinder.bindTabStrip` in `app.ui.window`, passing the view as the first argument, and to drop the old imports.

When switching `badgeIcon` to positional arguments, I must keep the order tone, drawable, label so the amber tone and the `apply_country_selection_required` text are not swapped. The existing `purple` local stays as it is. I still need to check whether anything else imports `rows.bindBadge` before retiring it. It is also worth checking that `AgencyRowBinder` gives the same result as `bindBadge` did on these views. A test, or at least a visual check, should confirm that each view shows the expected tone, icon and text.